The node classes for checkNtRcInExpr and its sibling GIGL productions refer to their children by bare numeric positions: 0 for `e` and 1 for `rc`. This happens in the inherited-attribute setup, in getChild/getChildLazy, and throughout the function body. A reader cannot tell which child a `0` or `1` means without counting constructor arguments. Reordering or adding a child would silently point accesses at the wrong one. Every child access should name the child it means, and the function's behaviour must stay exactly the same.

Right now checkNtRcInExpr addresses its two children by literal index. The static block allocates `childInheritedAttributes[0]` with `NExpr.num_inh_attrs` slots for `e`, and gives `rc` none. getChild and getChildLazy switch on `case 0` and `case 1`. The body passes `context.childAsIsLazy(1)` to every `Plookup` call and reads `e`'s location through `context.childDecorated(0)`. The result is a pair whose first part is true only when three things hold: the lookup of `findRc`'s first component in `rc` is non-empty, the head item's `isNtPtr` is true, and the length of its `arraydims` equals `findRc`'s second component. The second part is a `Pname` carrying either the looked-up string or an empty string, always located at `e`.

Nothing here is wrong yet, but the numbers carry meaning that is written down only in the constructor order and the comments. The same expression appears three times with `childAsIsLazy(1)`, and twice with `childDecorated(0)`. If anyone inserts a child, every one of those sites has to be found and renumbered by hand, and a missed one would still compile. I want each access to say `i_e` or `i_rc` so that the intent is visible and the mapping lives in one place.

I could instead route everything through the typed accessors such as getChild_e. The context-based calls need the decorated node and its lazy or as-is forms, though, so they have to go through index-taking methods on `DecoratedNode` either way. Named index constants keep those call shapes unchanged and only replace the literal, which is the smallest change that removes the magic numbers. Comments next to each literal would not survive a reordering the way a single definition does.

The constants have to be compile-time `static final int` values, because they serve as `case` labels. They must also be distinct and equal to the current positions, with `i_e` as 0 and `i_rc` as 1. Otherwise getChild(0) would stop returning `e`, and the inherited-attribute array would land in the wrong slot. I still need to check where `i_e` and `i_rc` are declared for this class, and declare them if they are not already visible here. The `default: return null` for out-of-range indices stays as it is. Only `e` gets an inherited-attribute array; that stays true, now keyed by `i_e`.

The same pattern appears in the sibling classes, so they should switch over together. PforwardRuleFuncExpr has three children and also needs `i_pt` for its boolean flag. PforwardRuleFuncExprsForParent passes `childAsIsLazy(i_rc)` into each wrapper it builds. PcheckRcInitInArrayFillExpr matches on `childDecorated(i_e)` and falls back to `childAsIs(i_rc)`. Each of these needs its own constants matching its own child order. Other productions probably follow the same style and are worth a sweep.

A test should pin down that nothing observable moves. getChild and getChildLazy with 0 and 1 should still return `e` and `rc`, and out-of-range indices should still return null. checkNtRcInExpr should still return true with the looked-up name when the lookup hits, `isNtPtr` holds and the `arraydims` length matches. It should return false with an empty name when any of those fails. In both cases the name's location should be `e`'s location. For the forward production, a true `pt` should still wrap `e`, and a false one should still forward to `e` unchanged.